The shared app helper class is named `AppUtils2`, a name with a stray numeric suffix that says nothing about its purpose and reads like a leftover duplicate. Rename it to `AppUtils` across the widget code so that callers refer to one clearly named utility class. No behaviour should change.

This file's UI helpers call into the helper class in three places. `buildDialog` checks `isActivityFinishing(context)` and leaves the dialog null for a finishing activity. The shared-toast path calls `canReuseToast()` to decide whether to cancel the old toast before replacing its text. `dismissProgressDialog` logs and skips dismissal when the activity is finishing. Renaming the class to `AppUtils` means each of these calls must point at the new name, with the same methods and arguments, so the null-dialog, toast-cancel and skip-dismiss behaviour stays identical.

This is a pure rename. I'm not merging or reshuffling methods, which would risk changing behaviour. Other callers also have to move at the same time: `DialogUtils`, `DownloadManager`, `AbstractClockView` and `WidgetActivity`, including their imports of `unnamed.AppUtils2`. I should still search for any remaining references, including reflection or string usage, and check that no other class named `AppUtils` in the same package clashes. A successful build is the main test, plus a quick check that a finishing activity still yields a null dialog.